RunningManager's location callbacks declare non-null parameters, but the location source can deliver a null fix or a null error message. That null can make the running screen crash. The listener methods should accept these nulls and keep running.

RunningManager implements DrcLocationListener. Its onLocationChange takes a non-null DrcLocationEntity, yet its body already starts with a null check and returns early. That guard shows null fixes are expected. Kotlin adds a non-null check on the parameter at entry for calls from Java, so a null fix would probably throw before the guard runs. onLocationError has the same risk with errorMessage, even though the body is empty. The listener interface is probably declared in Java or with nullable types, so the override should match it.

I'll make data nullable on onLocationChange and errorMessage nullable on onLocationError. This lets the existing early return do its job, and smart casting keeps locationUpdate and the raw-fix recording unchanged after the check. I could wrap the call sites, but changing the signature is simpler and matches what the source actually sends. A test should send a null fix and a null error message and confirm neither one throws, and that no location update or recording happens for the null fix.